The cell editor code in this grid UI factory is full of explicit casts to EditorTextField every time it reaches into the browse-button wrapper's child component. The same habit of casting results that already carry a precise type shows up across the database plugin: ObjectUtils helpers, typed data keys, the console engine and message bus publishers. These casts are noise, hide the real types and would hide a type mismatch if the wrapped component ever changed. Please clean them out so the code reads directly, with no change in behaviour.

Right now every access to the editor field in this file goes through a cast: the expand-to-dialog action casts getComponent().getChildComponent() to EditorTextField before calling getEditor(), the cell editor constructor casts it to reach getDocument(), putClientProperty and getActionMap(), and stopCellEditing, getCellEditorValue and setTextValue all cast before getText(), getEditor() or setText(). The work done in each place is right. Only the syntax is the problem.

The cause is that the child component accessor is typed well enough for the compiler to see an EditorTextField. I believe the wrapper around the field is parameterised with EditorTextField, so getChildComponent() already returns that type and the cast does nothing. I still need to confirm the declared type of myComponent and what getComponent() returns in the action's scope, because if either is a raw type the casts cannot go. The same pattern runs through the rest of the plugin: ObjectUtils.assertNotNull and chooseNotNull return their argument's type, TABLE_PANEL_KEY.getData gives a TableResultPanel, getEngine() gives a JdbcEngine, and syncPublisher(VFS_CHANGES) gives a listener with after(). I am making one sweep across those files, and that includes dropping imports such as Project, BulkFileListener and DbDataSourceElement that only the casts used.

I am not adding a local variable for the child component and not adding a typed helper method. Both would hide the redundancy without removing it, and calling the accessor directly matches how the code already calls myComponent.getButton(). I am also leaving the cast to DocumentImpl on getDocument() in place. That is a real downcast to reach setAcceptSlashR, not a redundant one. The same goes for the LocalDataSource cast on getDelegate() in the console.

Semantics need care in a few places. Removing a cast that really narrows a type would change compile-time resolution or lose a runtime check. So I am only touching casts where the target is the expression's static type, and a clean compile is my check on that. The null handling stays the same: assertNotNull still wraps getEditor() in the dialog action, and stopCellEditing still checks that the editor is not null before adding the error highlighter. The parse check in stopCellEditing is unchanged. Text is rejected when pos.getErrorIndex() is not -1 or when anything other than whitespace follows pos.getIndex().

No new behaviour needs a new test. The existing grid editor tests should keep passing: editing a cell and committing it, a partially parsable value such as "12abc" staying open with the error highlight, a read-only value opening in a viewer rather than an editor, and a null value showing as empty text. The compiler does most of the checking here. If any cast turns out not to be redundant, the build will fail.